In the adapter's getView for the price prefecture list, the local variables have unclear or badly cased names. The list item is held in a variable called `mode` even though it is a gift, and the rounded price is held in `Price`, with a capital letter that reads like a type name. Rename these so the binding code is easier to read and follows normal Java naming. Behaviour must stay exactly the same.

Right now getView takes `mList.get(position)` into a `GiftModel` named `mode`. It then rounds `mode.giftPrice` half up to a whole number through `BigDecimal.setScale(0, ROUND_HALF_UP)` and stores the result in a double named `Price`. After that it fills the name, price, original price, sold count, address and freight text views from fields on `mode`. The name `mode` tells a reader nothing and is easy to take for a display "mode". `Price` breaks the lowerCamelCase convention for locals and looks like a class reference. Both slow down anyone reading or changing the binding code.

I'm renaming `mode` to `gift`, which matches its `GiftModel` type and the `gift*` field prefix, and `Price` to `price`. The other names that look odd, such as `hodel`, `ViewHodel` and `productLeaveNumnerText`, are a class, fields or view-holder members. Renaming them would reach past this method, so I'm keeping this change scoped to the two locals. Every use inside the method needs updating: the `getString` format call for the span, the image URL lookup, and each `setText` call that reads a gift field.

Nothing about behaviour should move. The rounding expression, the string resources and the order of the view updates all stay as they are. The comment about half-up rounding (12.5 becomes 13.0, 12.49 becomes 12.0) still applies unchanged. A compile check, plus an existing or simple test of that rounding and of the bound texts, is enough to confirm it.